The shared static field in UtilConstant that holds the sort type for the sort dialog is named as if it were a view mode. Its comment only notes that its value of 2 equals MODE_DOUBLE, which suggests a link to display modes that does not exist. The field actually holds the sort code (1 default, 2 latest, 3 A-Z, 4 Z-A). The dialog reads it to pick the highlighted row and writes it on every tap, and the movie and series sort preferences fall back to it. Please give it a name and doc that match this meaning, with no change in behaviour.

Today `UtilConstant.defaultViewMode` is a public static int that starts at 2. Its only doc says that value 2 is the same number as MODE_DOUBLE. In the sorting dialog in CustomDialogs, every branch that loads a stored sort preference also copies it into this field. The branches cover movie and series content, the CategoryListActivity cases for movie, series, live/epg/catch_up and 24_7, and the LiveTVActivity and LiveTVActivity247 cases. The row highlight is then chosen from the field, not from `currently_selected`: 3 selects `ll_az`, 4 `ll_za`, 1 `ll_default` and 2 `ll_latest`. Each row's click listener sets `sortData[0]` and writes the same code back into the global right away.

The problem is the name. The field carries sort codes, but "defaultViewMode" and the MODE_DOUBLE note point a reader toward a layout or view mode. That is especially misleading because `AppPreferences.getCurrentlyMoviesSort` and `getCurrentlySeriesSort` use it as their default. Anyone reading those getters would reasonably think a view setting leaks into sorting.

I'll rename it to `currentSortType` and replace the doc with one that says what it holds: the sort type the dialog shows and last set, with the four codes spelled out. The initial value stays 2, so first-run behaviour does not move. I considered adding a separate sort field and leaving the old one for view-mode use, but nothing I'm touching uses it as a view mode. Two fields would also mean keeping them in sync, and the preference getters would have to pick one. A straight rename is smaller and makes the existing coupling visible instead of hiding it. I'll still search the project for other readers of `defaultViewMode`, and for anything that compares it with MODE_DOUBLE, before finishing. Any such place has to be renamed too, or looked at separately if it really treats the field as a view mode.

The edit has to stay purely mechanical. Every assignment in the dialog branches, the two log lines around them, the four-way highlight check and the four click listeners all switch to the new name with the same values. The comments in the method are updated so they name the field correctly. Those comments describe some odd behaviour: when no branch matches, the highlight shows whatever an earlier caller left behind, and cancelling does not undo a tap. I'm not touching that behaviour here; it deserves its own change. In AppPreferences, the two getters and their comments move to the new name. The category and live getters keep their fallback of 1.

One edge case to keep in mind is that the movie and series getters read the global at call time. After a tap in any dialog, their fallback for a missing preference is the last tapped code rather than 2. The rename keeps this exactly as it is, and the tests should reflect that.

For tests, CustomDialogsTest's check after tapping `ll_az` and then OK should assert that `onSortSelected 3` is reported and that the renamed field holds 3. AppPreferencesTest's fallback test should assert that the movie and series getters return the renamed field when nothing is stored. It should also keep checking that the live category getter returns 1 and that a stored 4 is returned as 4. If both pass unchanged apart from the name, the behaviour is the same as before.